TestViewModelFactory calls Kotlin runtime checks through short names such as Intrinsics.f, and it uses Intrinsics, ViewModel and SavedStateHandle without importing them. The file should compile against the real kotlin.jvm.internal.Intrinsics and androidx.lifecycle APIs and read clearly, while its behaviour stays the same.

Right now TestViewModelFactory refers to Intrinsics, ViewModel and SavedStateHandle with no imports. It guards its constructor arguments and the handle passed to e with Intrinsics.f, a name whose meaning is unclear and that kotlin.jvm.internal.Intrinsics does not publicly provide. The intent is a non-null parameter check that names the parameter, so checkNotNullParameter is the matching public method. Mapping each short call to its public counterpart keeps the exact semantics, where a wrapper helper would add indirection. The parameter names stay as they are: "activity", "testUniqueId" and "handle".

I add imports for androidx.lifecycle.SavedStateHandle, androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics. The superclass androidx.lifecycle.a is left alone, and its resolution still needs a look. The same renaming applies across the sibling files: c becomes checkNotNull, e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and a becomes areEqual. A test should confirm that a null argument still throws, and that e always returns a TestHostViewModel carrying testUniqueId.